Splitting a comma-separated line with more than about 20 fields fails, even though lines of up to 500 fields are meant to be accepted. Longer lines should split into all of their fields, so that wide records can be parsed instead of breaking.

The splitting code first counts the fields in the line and rejects anything over 500 with the "to big" exception. The output array `spliffs`, though, is always allocated with 20 slots. A line with between 21 and 500 fields passes the count check and then probably overruns the array when the second loop fills it in. The same pattern appears in two places, so both need the fix.

I don't want a fixed 500-slot array, because it would waste space on every ordinary line. Instead, after the count check, I replace `spliffs` with an array sized to `numberOfFields` whenever the count is larger. Short lines keep the 20-slot array, so their unused slots still come back null. The count probably includes the text before the first comma, which is never returned, so it is an upper bound and safe to size by. I also update the comment. Tests should cover lines of 20, 21 and 500 fields in both code paths, a line over 500 fields that still throws, and a short line whose trailing slots are null.